The login-redirect test in ApiRetrofitTest only passes because the router logs a lost-path warning for /user/Login. Now that the user module registers its login screen at that path, the test should check that an expired session really opens the login activity. That is the behaviour users see, and it guards the redirect against regressions.

Today the test calls loadUserData through ApiRetrofit and the interceptor chain against the stub server. It expects code "-998" and a finishing screen. It then searches ShadowLog for an "ARouter::" warning mentioning "[/user/Login]". That check stood in for navigation while no module registered the route. It asserts a failure mode, so once the user module provides /user/Login the warning stops appearing and the test breaks, even though the app behaves correctly.

I'll replace the log check with a check on what actually happened. I'll use Robolectric's shadowOf on the screen's application to read nextStartedActivity and compare its component class name to com.brirador.user.LoginActivity. I'll assert on a string, not a class reference, so common does not need a compile dependency on the user module. I should probably confirm the route is wired into the test classpath, or nextStartedActivity will be null. The Log and ShadowLog imports become unused and can go.